The link-page test covers the external-browser bridge call and closing the page, but it does not cover two other bridge messages. One is the push to a special topic page, which should open LinkActivity with the right link. The other is the content-height report, which should resize the web view. We want both covered, with the test set up in the same activity-manager mode the launcher's splash screen uses, so that regressions are caught.

Right now the test starts a fresh app and a backend, drives the page's jsBridge with a message that opens an external browser, checks the started ACTION_VIEW intent, and then closes the page while watching the live task count. Two bridge calls are not exercised at all. jsPushSpecial with a content_link and a name should start LinkActivity and pass the link in the "linkUrl" extra. jsContentHeight with a height should set the webView layout height to that value converted from dp to pixels. In real use, ActivityManager2's mode is set to 1 by the launcher's splash screen. Navigation probably depends on that mode, so setUp should set it the same way rather than rely on the default.

I add both calls to the existing flow so they run in the same page, before the close assertions. For the special push I assert on the component class name and on the linkUrl extra, built from server.baseUrl(). The height change may be posted to the UI thread, so I call AppTestSupport.settle() before checking. I compare against DeviceUtils.dip2px(page, 300), not a raw 300, so the test holds on any screen density.